Every network call in the user controller passes a bare integer to HTTPClient to pick the HTTP method: 1 for the user-info, nickname, real-name and password requests, and 0 for the avatar download. A reader cannot tell from the call site whether a request is a GET or a POST without going into HTTPClient itself, and a wrong digit slips through review. The same pattern shows up in the device, category, chat, feedback and test-device managers. The goal is for each call site to state its method by name, with the requests themselves behaving exactly as they do today.

In this class, getUserInfoaction, the nickname and real-name setters and the password change all build their parameter map and call new HTTPClient(1, url, params, StringCallback). The user-icon save is the one exception: it calls new HTTPClient(0, url, null, FileCallBack) to fetch the image into the locale file path as userIcon.jpeg. So in HTTPClient, 1 is read as POST and 0 as GET. That mapping matters, because the form posts and the file download depend on getting the right verb. Nothing at these call sites says this, though. The meaning sits only inside HTTPClient.

The fix is to refer to the method through named constants on HTTPClient, POST_METHOD and GET_METHOD, wherever a literal is passed today. I also considered switching to an enum or adding separate post and get factory methods. The code steers away from that: the constructor's first parameter is an int, and that signature is used across many managers. I want a rename of meaning only, not a change to the API. So the constants have to be ints whose values equal the literals they replace, 1 for POST_METHOD and 0 for GET_METHOD. HTTPClient's own branching on the method value probably should compare against the same constants, but I still need to check how it does that today. If the values drifted, the icon download could go out as a POST, or the password change as a GET, and nothing would fail at compile time.

The same replacement applies in SendSuggManager, ChatManager, TestDeviceControllerManager, DeviceCateManager, DeviceControllerManager and the other callers. Afterwards I'll search for any remaining new HTTPClient( call with a numeric first argument. A small test should pin POST_METHOD to 1 and GET_METHOD to 0, and ideally confirm that HTTPClient issues the matching verb for each, so the named and numeric forms can never diverge.